The Wakey flavor's alarm hook still points at the old AlarmListModel type from app.alarm.ui. The alarm list now lives in a view model under app.alarm8, so the no-op CustomAlarmComposable must accept that type. Otherwise the shared call site won't compile for this flavor.

In this file, CustomAlarmComposable takes an alarmListState and an optional alarmListModel typed as app.alarm.ui.AlarmListModel. In Wakey its body is only a comment saying it is a no-op. Elsewhere, the Obbelia bottom sheet is moving from HomeViewModel to app.alarm8.AlarmListViewModel, and the rest of the alarm list is probably moving with it. Once the caller passes the new view model, this stub's signature no longer matches. It has to be changed to match the other flavor's version, not left as-is or wrapped in an adapter.

The fix is small. I swap the import for app.alarm8.AlarmListViewModel and change the parameter type, keeping it nullable. The body stays a no-op, and the onAlarmCancelled extension and the AlarmUiModel import stay as they are. I still need to check that nothing else in this file uses AlarmListModel, and that the other flavor's CustomAlarmComposable has the same signature. The real test is that both flavors compile against the shared caller. Beyond that, the stub needs no runtime behavior check.